Our data-access classes wrap every SQLException in a SystemException carrying the bare literal 0, and other code uses literal numbers such as 7005, 7006 and 7007 for application errors. Nobody reading a throw site can tell what the number means or find the other places that raise the same error. We want every DAO and ROE, starting with the role-parameter DAO, to raise its database failures with the project's named general system-exception code instead of a magic number. Callers should still get the same unchecked SystemException, wrapping the same cause.

In OracleRolParametroDAO, each method that touches SEG_ROL_PARAMETRO catches SQLException in the same way. The select at the top, the batch insert that ends with ps.sendBatch(), updateByPK, findByPk and findPorIdSegRol all do it. Most of them first log an error line with the SQL text and the VO. The batch-insert path does not log. Then each one throws new SystemException(0, se). The comment there already says that every failure gets code 0, so a caller cannot tell the causes apart by code. My goal for this pass is not to invent finer-grained codes. It is to stop using a bare number whose meaning lives only in people's heads.

The com.raltetix.exception package already has a constants holder, SysExceptionCodesConstants, with GENERAL_SYSTEM_EXCEPTION. I use that rather than a private constant in each class, because a private constant would scatter the same definition across many DAOs. If GENERAL_SYSTEM_EXCEPTION's value is 0, the change is purely cosmetic. If it is not 0, any caller or message lookup that keys on 0 changes behaviour. I still need to check the constant's value and search for code that compares exception codes against 0. I am not splitting causes into different codes here. That would be a behaviour change and deserves its own discussion.

The same pattern appears in several other classes. OracleLogDAO, the ROE classes (OperadoresPorCodigoROE, PermisoRecursoROE, UsuariosXCuentaROE, TokenSoporteROE, and the two ConsultaUsuario ROEs) and SeguridadCommonHelper all get the same import and replacement. In SeguridadCommonHelper the EncryptionException path changes too, and the 7005/7006/7007 application errors move to the NSOISeguridadExceptionCodes names. In this file I only add the import and swap the five throw sites. The logging, the finally blocks that close the result set before the statement, and the exception type all stay as they are. The comment about code 0 will read a little stale afterwards, so I may reword it.

A test should force an SQLException through each method, for example with a mocked connection whose prepareStatement throws. It should then assert three things: a SystemException comes out, its cause is the original SQLException, and its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. That pins the contract to the name rather than to a number.